This activity refers to its content layout, the mark-last-read dialog layout and every audio clip by raw integer literals. A reader cannot tell which layout is inflated or which recitation clip belongs to which ayah, and any change to the app's resources can quietly shift those numbers. Playback would then use the wrong clip or crash at runtime, with no error at build time. Layouts and sounds should be referenced by their resource names. The build should catch a missing resource, and each ayah should keep playing exactly the clip it plays today. The other surah activities need the same cleanup.

Right now onCreate calls setContentView with a bare integer. showMarkLastReadDialog inflates the dialog with another bare integer. The playback setup creates its initial MediaPlayer from a third literal. Then eighteen bindPlayLayout calls each pass a literal sound id for ayahs 1 through 18. None of these numbers says what it points to. They only work while the generated resource table happens to assign the same values. If a raw file or layout is added, removed or renamed, the values can shift. The code would still compile and then play the wrong recitation, or fail at inflate time.

The fix is to replace each literal with its symbolic R reference. The content view becomes R.layout.intor. The dialog becomes R.layout.mark_dialog. The placeholder player becomes R.raw.kosong01. The per-ayah clips become R.raw.intor_01 through R.raw.intor_18. That turns a silent runtime mismatch into a compile error, and it makes the ayah-to-clip pairing readable at a glance. I could compute the ids from a base offset, since the names now look sequential. The existing comment warns against that. The values are still generated and carry no promise of ordering, so the calls stay listed one per ayah.

The part that needs care is the mapping. The old numbers do not rise with the ayah number: ayah 1's value sits right next to ayah 10's. So I can't just assume the nth literal is the nth clip. I have to resolve each old value against the current resource table and confirm it maps to the clip named for that ayah, for example that ayah 10's old value really is intor_10. If any pairing turned out not to match its name, I'd keep the existing behaviour rather than "fix" it silently. Ayah 19 is wired through PlaybackClickListener directly with no sound id passed here, so it needs no edit. The preloaded kosong01 player matters too, because stopPlayback and onPause call into that field and assume it exists.

I'm deliberately leaving the view ids alone for now. Those are the findViewById arguments and the ids passed to PrefsHelper.prepareDialog and dialogView.findViewById. They are just as opaque, but there are many of them and each needs its own lookup, so mixing them in would make this harder to verify. Layouts and sounds are the highest-risk references and can be checked one by one.

The same treatment applies to the sibling activities. YatActivity, FajrActivity and MunActivity each inflate the same dialog layout, create the same placeholder player, and bind their ayah rows with literal sound ids. Yat's and Fajr's ids are out of order in the same way, so each needs the same per-row check. The shared R.layout.mark_dialog and R.raw.kosong01 references should come out identical everywhere. The remaining surah activities probably follow the same pattern and still need a look. R must also be importable in this package. If the activities live outside the application package, an import of the app's R class may be needed.

For testing, the build succeeding already proves every referenced name exists. Beyond that, I want a check that opening the screen inflates the intor layout. The mark-last-read dialog should still find its confirm and text views. Tapping each ayah's play control should start the clip named for that ayah and then advance to the next ayah's control. Ayah 10 is worth checking explicitly, since its id sat out of sequence. Pausing the activity should still stop whatever player is active without a null failure.